When a passenger edits the destination of an order that already has a crew by moving the map pin, the new stop never gets saved. This happens once the price-change confirmation is accepted. The map pin can also be missing while picking. The accepted destination and its new price should be saved and shown on the order screen.

Today, when the user accepts the new price in the confirmation callback, the code only re-selects the work copy's CrewType, refreshes the order UI and clears the "updated now" flag. Nothing re-sends the changed order, so consenting to the price has no effect on the server side. The fix is to call prefs.updateOrder(workCopy) there, subscribe it on the same schedulers, and route the result to onOrderUpdateResult / onOrderUpdateError, as the other update paths probably do, adding it to disposables. Separately, when the address selection starts, pinView is refreshed but not explicitly made visible, so the pin can stay hidden. I set it visible there.

OrderContentView marks the work copy as changed and counts editing as an open panel, so polls shouldn't clobber the copy mid-edit. A test should open edit, wait through some polls, drag the map, confirm "The price changes from 144 to 120", and then expect the picked stop and cost 120 to be shown.